The live wallpaper renderer thread draws a frame as soon as it starts, even while paused and before the surface size is known. That first frame can come out at the wrong size or while the wallpaper is hidden. Nothing should be drawn until the wallpaper is visible and sized.

Today run() sets running and goes straight to holder.lockCanvas(null) to draw. The constructor sets paused to true, and its comment says the thread waits only after that first frame. So the first draw happens whatever the state: the engine may not be visible yet, and surfaceWidth or surfaceHeight may still be 0. Any layout that depends on the surface size gets computed from zeros.

I'll put a guarded wait at the top of run(). Under synchronized(this), the thread loops on wait() while running is true and either paused is set or a surface dimension is 0. If running has turned false by the time it leaves the loop, it returns without locking the canvas. I use a while loop rather than a single wait so that spurious wakeups are covered, and so is the case where only one of the two conditions has been met. For this to work, resumeRendering, setSurfaceSize and stopRendering have to change their fields while holding the same lock and call notifyAll; I still need to check that each one does. The constructor comment also needs updating. A test should check three things: no lockCanvas call happens until the thread is both resumed and given a non-zero size; the two can arrive in either order; and stopping before resume ends the thread without drawing.